The settings screen no longer builds. It still extends a base activity class and calls helper methods that the rest of the app has stopped using: a premium check and an upgrade prompt on the main screen. Other screens now extend the shared activity type and use the app's "unlocked" state and its buy dialog. Settings should do the same, so the dark-theme toggle behaves like the rest of the app.

Right now SettingsActivity imports common.BaseActivity and extends it. In the dark-theme preference listener it calls AppUtils.isPremium() and, when that fails, AppSession.mainActivity.showUpgradePrompt(). AppUtils now exposes isUnlocked() and no isPremium(), and MainActivity's navigation already calls showBuyDialog() for the unlock item. So this screen points at names that are gone. It also already casts getParent() to j_2 in onCreate, which shows j_2 is the activity type the app shares. AlbumSelectionActivity and MainActivity extend j_2 too, so I will make SettingsActivity extend j_2 and drop the BaseActivity import.

Once the superclass changes, getDelegate() should be reached through j_2's accessor, s(). The chained i().m(true) call stays the same. The name s() is unclear, so I need to confirm it returns the same delegate object that the chain expects. The preference logic keeps its shape. When unlocked it restarts the app through the launch intent and returns true. Otherwise it shows the buy dialog, finishes the activity and returns false, so the stored value stays as it was.

A test should pin down three things. The screen compiles and opens. Toggling the theme while unlocked triggers a restart. Toggling while locked opens the buy dialog and leaves the preference value unchanged.